In BaseFragment, the refresh-callback parameter of setIsOpenPromptView is named just `rf`. That tells a subclass author nothing about what to pass when enabling the error and empty prompt views. The parameter should have a descriptive name that matches the field it fills. The method's behaviour and signature types must stay the same.

setIsOpenPromptView turns off network toasts and hides flContentBase. It then records the error and empty view flags and the empty prompt text, and stores the refresh callback in the field refreshNessaryDataInterface. The other parameters already say what they are, such as isOpenErrorView and emptyPrompt. The callback alone arrives as the cryptic `rf`, so its role is unclear at the call site and in IDE hints. I'll rename it to refreshNessaryDataInterface, matching the field. I'm keeping the field's existing spelling rather than fixing "Nessary", since that would ripple into the interface name and other code that still needs a look.

With the parameter now shadowing the field, the assignment has to use the `this.` qualifier. It already does, so it stays correct. Java callers bind by position, so no call sites change. Behaviour is identical, so there is no test to write beyond checking that it still compiles.